Swiping on the blender adjust view fires the back callback more than once per gesture. Once the swipe passes the distance threshold, every further move event calls onBack again, and lifting the finger calls it once more. Each touch gesture should trigger back exactly once, so the listener doesn't run its exit handling repeatedly.

Right now the touch listener records the Y position on ACTION_DOWN. On every ACTION_MOVE it compares the distance from that point with mTouchSlop and calls blenderAdjustListener.onBack() whenever the distance exceeds it. Nothing remembers that the callback already ran, so a continued drag calls onBack on each move event past the threshold. ACTION_UP then calls onBack whenever a listener is set as well. A single swipe can therefore produce many back calls, and a plain tap produces one from ACTION_UP.

I'll add a per-gesture boolean field, reset on ACTION_DOWN, set just before onBack in the move branch, and checked in both the move and up branches. Resetting mLastMotionY after firing wouldn't stop repeats, because any further drag would exceed the threshold again. Keeping the flag means a tap still backs out on UP, while a swipe backs out once during the move and not again on release. A test should drive DOWN, several MOVEs beyond the slop, then UP, and expect exactly one onBack. A separate DOWN then UP should also give exactly one. A second gesture afterwards should fire again.